The resume row view model no longer compiles against the current navigation and display helper APIs. The navigation call still passes the old result-request argument and checks the old success property. The remaining-time formatting still calls the old get-prefixed day, hour and minute helpers. Bring the row up to date so it builds again. Tapping a row must still open the resume screen and refresh on a "modified" result, and the deadline label must read exactly as it does today.

Today ResumeItemViewModel navigates to NavigationTargets.Resume with the resume id and title. It passes forResult = true, filters results on isSuccess, and then reads the "modified" boolean extra to decide whether to refresh. The remaining-time code takes endTime.millisUntil(). It returns early for negative values and skips anything outside 0..6 days or any always-recruiting resume. It then picks day, minute or hour text through DisplayUtils.getDays, getHours and getMinutes. Other code in the project is moving to shorter names: DisplayUtils.days, hours and minutes, a requireResult flag, and a success property on the result. Nearby call sites are already switching from daysRemaining and friends to the same days, hours and minutes. So this file is simply calling names that are going away.

I'll do a straight rename and leave the logic alone. The same diff is passed to each helper. The branch order stays as it is: days when ≥1, minutes when hours < 1, otherwise hours. The 0..6 range check and the RECRUIT_ALWAYS exclusion stay too. I assume the renamed helpers keep the same rounding, but that still needs a look in DisplayUtils, because a change there would move the day/hour boundary. Tests should pin the edges. Zero diff should give the minute text. Just under an hour should still give minutes. Exactly one day should give the day text. Seven days or more should give no label. A non-success navigation result must not trigger a refresh.